The planner map screen no longer builds against the current view model, layer-ordering helper and location library. Origin and destination can no longer be assigned directly, the layer-order helper expects its arguments in a different form, and a location result may now arrive without a last location. The screen should build again and keep its behaviour: picking places, tracking the user's location and layering the map.

Today the place-picker sheet assigns `plannerViewModel.originLocation` and `destinationLocation` directly for types 1 and 2. Type 11 calls `addWaypointLocationAtEnd`. The location callback calls `toSimpleLocation()` on `locationResult.lastLocation` as if it could never be null. The layer manager is built by passing `arrayOf(plannerLayer!!.layerIds)` as a single argument. Each of these now clashes with the APIs it depends on. I switch origin and destination to the view model's setter functions, which are probably there so it can react to the change. I keep the `when` as it is, so the sheet is still dismissed for every type. For `LayerOrderManager`, which probably takes a vararg now, I spread the same array rather than change what is passed in.

The callback needs a choice. When `lastLocation` is null, I return early and leave `_userLocation` untouched. The alternative is to publish null, which would wipe a known position. A related callback file also moves to `addLineSource` and `getAllPlaces()`, so the planner layer and spec APIs shifted together. Other callers of these members still need checking. Tests should confirm three things: a result with no last location leaves the user location unchanged, types 1 and 2 set origin and destination, and an unknown type still closes the sheet.